The prime feature blocker bottom sheet is not bound to its real layout. It uses a binding type whose setters and view references do not match the variables and view ids the layout declares: subtitle, description, author, title, favorite, date, link, item, image, closeButton, primaryButton and secondaryButton. The sheet must use the layout's own generated data binding so that its parts all reach the screen: the header, sub-header, sale offer text, CTA label, the "already a member" sign-in or restore prompt, and the close, CTA and member clicks. This matters because the sheet is a paywall entry point.

Right now the fragment imports `MasterClassBinding` from a package named `unnamed`, and it is unclear what that type is. The view setup works through it. The header, sub-header and CTA text each take the blocker data value if present and otherwise a string resource. These are pushed through `setSubtitle`, `setDescription` and `setTitle`. The offer text goes through `setAuthor`, but only when `AppUtilities.isSaleEnabledInRegion()` is true. The account prompt is driven by `setFavorite`, with its two lines in `setDate` and `setLink`. The click handler and the login GA model go through `setItem` and `setImage`. Clicks are wired on `closeButton`, `secondaryButton` and `primaryButton`.

None of these names say what the layout calls its variables or views. The setters and fields on a generated binding come from the layout's `<variable>` names and view ids. So these calls cannot bind to the real layout. The fix is to point at the generated binding for the blocker layout, `FragmentPrimeFeatureBlockerBottomBinding`, and use its actual names.

I'll import that generated class under the alias `MasterClassBinding` instead of renaming the type throughout. That keeps every other reference to `MasterClassBinding` in the file working, such as the inflation and the binding handed to `PrepareDataClickListener`. It also limits the edit to the names that really differ. The other blocker screens being reworked alongside follow the same pattern: the print story holder aliases its generated binding and the podcast blocker uses real view ids. So this stays consistent. The mapping follows from what each value means:
- header text goes to `setHeader` and sub-header text to `setSubHeader`
- offer text goes to `setOfferText` and the CTA label to `setCtaText`
- the prompt flag becomes `setShowLoginRestoreView`, with its lines in `setMemberText` and `setSignInText`
- the action handler goes to `setClickListener` and the login params to `setSignInGaObj`
- the views become `closeBtn`, `alreadyMember` and `btnCta`

I must check that the layout really declares each of these variables and ids under exactly these names and types. The most likely places for a mismatch are the GA object type expected by `signInGaObj` and the listener type for `clickListener`.

The behaviour must not shift during the rename. The offer text is still only set inside the sale check, and `blockerData?.offerText` may be null, so the layout's offer text variable must accept null. For subscribed logged-in users only the visibility flag is set to false, and the member and sign-in texts are left unset. The layout therefore has to hide the prompt without depending on those strings. Logged-in non-subscribers get the restore purchase string. Logged-out users get the "already subscriber sign in" string. The close button still calls `dismissAllowingStateLoss()`. The member view still gets `ClickActionListener(27, this, brandItemBundle)`, and the same bundle still feeds the impression dispatch.

Outside this file, `PrepareDataClickListener` receives `b`. Its parameter type probably refers to the old binding type and needs a look so that it accepts the generated class. Any code that reads views off the binding by the old names would break in the same way. The stray unused imports elsewhere don't affect this file.

A test should inflate the sheet with blocker data and check several things. The header, sub-header and CTA show the blocker strings, and the fallbacks appear when the data is null. Offer text appears only when sales are enabled. The prompt is hidden for subscribed users, shows restore purchase for logged-in non-subscribers, and shows the sign-in text for logged-out users. Tapping `closeBtn` dismisses the sheet, and tapping `alreadyMember` and `btnCta` reaches their listeners. Above all, the module must compile against the generated binding.